The Mine tab has no way to get an AI analysis of the day's health data. A signed-in user with the ring connected should see an analysis entry in the Mine tab's list of setting rows. Tapping it should open a screen that sends today's health data to the server, shows the score and the analysis that come back, and stores the result. If there is no health data for today, the screen should say so. This gives users a readable summary of their ring data without leaving the app.

The Mine fragment's view binding holds a fixed set of setting rows: settingItem1, 3, 4, 6, 7 and 17, plus gameItem, messagePushItem and disturbItem. Each is a QSettingItem that bind() finds by id inside the missingId block. If any id is not found, the block breaks out and a NullPointerException is thrown naming the missing resource. MineFragment wires a click handler and a left-side label onto each of these rows through the binding. A new row only becomes reachable from code once the binding carries a field for it.

I add an aiAnalysisItem field and a matching constructor parameter, set it in the constructor, and look it up in bind() under R.id.mine_item_ai_analysis after disturbItem. Then I pass it as the last constructor argument. I follow the existing pattern exactly, a required non-null view with the same missing-id failure, and avoid a nullable or optional lookup. That way a layout missing the row fails loudly at bind time, the same as every other row. The cost is that the fragment_mine layout must really declare a QSettingItem with that id, or every inflation of the Mine tab will throw. So I still need to check that the XML edit lands with this. A second new binding, for the result screen's title bar, score, analysis text and scroll view, follows the same shape.

Outside the binding, MineFragment sets the row's label from qc_ai_text_1 and attaches LoginOrAnalysisClickListener. That listener probably routes signed-out users to login and signed-in users to the analysis screen. The test should open MainActivity, switch to the Mine tab, and click binding.aiAnalysisItem. It should assert that the next started activity is AiHealthAnalysisResultV2Activity. Then it should check that today's inserted step totals reach the server, that the result is shown and stored, and that the no-data message appears when nothing is inserted.